Several activities, including the live player, each wire up the title bar themselves: they set the title text and make the back button finish the screen. The same boilerplate is copied from screen to screen. The title-bar setup should live in one shared place so every screen behaves the same and stays easy to maintain.

Right now LivePlayerActivity finds R.id.title, casts it to TextView and sets mLive's title. It then attaches an anonymous OnClickListener to R.id.back that calls finish(). AboutActivity, VodImageContent and Baoliao_ItemActivity repeat the same block. BaseActivity.showFragment already does this work, but it is tied to setContentView(R.layout.activity_common), so activities with their own layouts can't reuse it. I'll pull the back-and-title wiring out into a protected setTitleBar(String) in BaseActivity and have showFragment call it after setting its layout. I'm not making showFragment more general, because these screens use their own layouts and only need the bar.

In this activity, setTitleBar must run after setContentView, because it looks up views by id. The TextView import goes away. View is still needed for the player container. A test should confirm that the title shows mLive.getTitle() and that tapping back finishes the activity.